The conversation update use case is written against types and calls whose names say nothing: single-letter packages, methods such as a, c, d and e, a logging call and a sentinel value whose meaning is unclear. It can't be reviewed or safely changed, and it doesn't line up with the base use case or the neighbouring repositories, which use the normal reactive, logging and Kotlin types. I want this class written in those readable types, with the same behaviour for rename, avatar upload, membership diff and name-change events.

Today the use case reads the conversation's current name, then either uploads an avatar and updates or just updates details. Every stream type and operator is an unclear short name: c.a.n, c.a.w, c.a.b_2, c.a.s, c.a.y and c.a.d_2 for the stream and source types, and c.a.d.g_2 for the mapping function. Chains call a, c, d and e, errors are logged through h.a.a_2.b, and processAvatarImage returns com.j.a.f.c_2.a. From how they are used, I read these as Observable, Single, Completable and their Source interfaces, Function, and map, flatMap, flatMapObservable, flatMapCompletable, andThen, toObservable and onErrorResumeNext. The log call reads as Timber.d and the sentinel as Kotlin's Unit.INSTANCE. The related repositories are moving to exactly these names, so this file should match them.

The plan is a one-to-one translation of each call into its RxJava 2 counterpart, keeping every step in the same place. In buildObservable, the single name lookup maps to getName and flatMaps into the observable update. In updateConversationDetails, the two Single branches go through toObservable and are zipped with pickFirst. In uploadAvatar, Completable.fromCallable wraps the image write. In refreshConversation, deleteMessage is followed by andThen(Single.just(conversation)). I keep the raw Function casts as they are. Tidying generics is tempting, but it risks changing which overload is picked, and this change should be behaviour-neutral.

The override name also changes from buildUseCaseObservable to buildObservable. The UseCase base class probably declares that name now, and I need to check it along with the other subclasses, such as LeaveConversation. The event dependency needs care. I replace the ConversationEventFactory type with the conversation2 ConversationRepository, whose createConversation produces the ConversationNameUpdatedEvent. The domain.conversation ConversationRepository is already imported under the same simple name, so this field and its constructor parameter must use the fully qualified name to avoid a clash. I also need to check whatever wires the constructor, since the parameter type changes.

Ordering is where a wrong operator guess would do real harm. The comments say the image must be written before uploadMedia refers to it, and that the event is created, sent and only then the rename saved. So the lists of operations in applyConversationUpdate and updateMembers go through Completable.concat, which runs them one after another in list order. I should confirm that the old list-taking call was sequential too. In sendUpdateEvent, onErrorResumeNext routes to handleSendEventError. That handler logs and then returns Completable.error(e), so a send failure still propagates, exactly as the comment describes.

The edge cases carry over unchanged. sendConversationUpdateEvent returns Completable.complete() when the new name equals the name read at the start, or when the sender is blank or profileIds is null. renameConversation skips sendAttachment when the freshly fetched name already matches. updateMembers completes at once when collectParticipantIds returns null. applyConversationUpdate still overwrites param.conversationId with the resolved id before the later steps and the final findConversation run. Each of these becomes a Completable.complete() or a Single.just in the new types.

A test should pin down several things. The avatar path runs only when hasAvatar is true, and the image is written before any conversation update. With the feature toggle on, the event is sent before renameConversation is saved, and a send error surfaces as an error from the stream. No event is sent when the name is unchanged or the sender is blank. For wanted members [s,a,b] and current [a,c], sendMessageTo receives [s,b] and deleteMessagesFrom receives [c]. The final conversation is looked up by the resolved id. These hold today and must still hold afterwards.